The client filter dialog, ClientFilterRightDialogFragment, now lives in the client center module's package instead of the supplier center's. Code that opens it still refers to the old location, so the client screens no longer build. References should point to the new package so the build works again.

This file imports ClientFilterRightDialogFragment from com.kotlin.suppliercenter.ui.client.home.dialog, next to ClientSortPopup, which stays in the same suppliercenter dialog package. The filter dialog's package is becoming com.kotlin.clientcenter.ui.client.home.dialog, so the old import will no longer resolve. The fix is to change only that import. The other suppliercenter imports, including the data protocol classes and ClientSortPopup, stay as they are, and the refresh layout comes from com.lcodecore rather than suppliercenter. Moving the other classes too would be a larger reorganisation that this task does not call for.

The component file that lists the client fragments and activities (the one importing scope.ComponentScope) refers to the same dialog and needs the same import change, or injection breaks. Other references to the old package probably remain elsewhere and still need a search. There is little logic to test here. A successful compile, and opening the filter dialog from the client home screen, should confirm it works.